In `decryptRSA`, the decoded public key is held in a variable called `data_2`, which sits right next to `data`, the decoded ciphertext. The two are easy to mix up, and a reader cannot tell which one holds the key. Please give the key variable a name that says what it is, without changing how decryption behaves.

Right now `decryptRSA` Base64-decodes the incoming cipher string into `data` and the embedded key string into `data_2`. It wraps `data_2` in an `X509EncodedKeySpec`, generates an `RSAPublicKey` through `KeyFactory`, and uses it to init an "RSA/ECB/PKCS1Padding" cipher in decrypt mode before calling `doFinal(data)`. The only real issue is readability. `data` and `data_2` look like two parts of one payload, while one is the ciphertext and the other is key material.

I'm renaming `data_2` to `publicKeyBytes` and updating its single use in the `X509EncodedKeySpec` constructor. I'm leaving `data` alone to keep the change minimal, though it could later become something like `cipherBytes`. The Base64 literal, its flags, the algorithm and padding string, and the cipher mode all stay exactly the same. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing test of `decryptRSA` should still pass unchanged, with the same plaintext for the same input.